The add-month-plan screen in the schedule module doesn't build against the data binding and EventBus libraries the app actually ships. Its list is typed with an unclear `android.binding.i` class. Its bus calls use methods named `a`, `c` and `d` instead of the library's register, unregister and post. The month work list request is still wired through `MonthWorkListParser` with `setParser`, while the neighbouring schedule screens configure their requests with a converter. I want this screen to compile and behave like its siblings, so plans can again be added, validated, sorted, drafted and submitted.

This activity keeps its plan rows in `items`, an observable list whose element type is `android.binding.i`. Every loop over that list casts each element to `AddMonthPlanViewModel`. That covers the empty-content check, the date-range check, `buildSortedItems`, the submit handler and `saveMonthPlanDrafts`. The bus is used through `EventBus.getDefault()`. It calls `a(this)` in onCreate and `c(this)` in onDestroy, and every request is sent with `d(GEvent.Builder(...))`. Those requests are the delete, add, user, draft, member and list queries. None of these names belong to the data binding or greenrobot EventBus public API. The purpose of `i`, `a`, `c` and `d` is unclear, and the file won't compile against the real libraries.

The sibling activities LookWeekPlanActivity, LookMonthPlanActivity and AddEverydayWorkActivity are being moved to the standard types in the same pass. They are switching to `android.databinding.Observable`, `ObservableList` and `ObservableArrayList`, and to `EventBus.getDefault().register`, `unregister` and `post`. So the fix here follows the same pattern:
- The element type becomes `Observable`, in the field, in `buildSortedItems`, in `removeItem`'s temporary list and in all the loops.
- The import becomes `android.databinding.Observable`, next to the data binding imports already in the file.
- The three bus calls become register, unregister and post.

I'm choosing `Observable` as the element type, not `AddMonthPlanViewModel`. The siblings hand their lists of `Observable` to `ListViewModel`, so keeping that element type probably keeps this list compatible with the same adapter. The casts stay as they are.

The month work list request needs its own fix. It currently calls `scheduleEvent.setParser(new MonthWorkListParser())`. AddEverydayWorkActivity configures its `ScheduleEvent` through `setConverter` with a screen-specific converter, so this screen should do the same. It will set an `AddMonthPlanConverter` from the callback package and drop the parser import. I still need to check that `AddMonthPlanConverter` exists with a no-arg constructor and produces what `MonthWorkListResp` expects. I also need to check whether `setParser` is still defined anywhere on `ScheduleEvent`. Code 14, the offset of `items.size()` and the `MonthWorkListResp` detail stay as they are.

The behaviour inside the loops must not move:
- The empty-content check still runs before the date check, so its message still wins when both fail.
- The date check still requires both ends of each range to fall inside the planned month.
- `removeItem` still removes at `serialNumber - 1` and only rebuilds the sorted list when `items.size() != 1`.
- Drafts are still built only from items with non-empty content.

Registration pairing stays symmetric. Register happens in onCreate before any request is posted, and unregister happens in onDestroy alongside `unreigester`. This matters because a mismatch would either drop responses or leak the activity.

Other files need a look too. The subscriber methods in this activity probably still carry an annotation of the same unclear form the siblings are replacing with `@Subscribe(threadMode = ThreadMode.MAIN)`, and they should get that fix as well. Without it, `register` would find no subscriber methods and throw an `EventBusException`. The layout binding and any other screens still using `android.binding.*` names should be swept the same way.

A test should launch the screen and check that it registers on the default bus and unregisters on destroy. It should add rows with empty content and with out-of-month dates and assert which message appears. It should also remove a row and confirm that items with content sort ahead of blank ones, ordered by start date after that. Finally, it should capture the posted list request and assert code 14, the offset and that the converter is set.